The participant key set built by ParticipantSetFactory is wrong. Instead of holding the participants' user keys, it is built straight from the participant User objects, so any lookup by UserKey against it fails. It should contain exactly the keys of the given participants, matching how allKeys is built.

Right now the factory walks the participants iterator and adds each participant's A0n key to keyBuilder, after first adding the owner's key, to produce allKeys. participantKeys, however, comes from ImmutableSet.A08(participants), which probably copies the User objects themselves rather than their keys. The holder then ends up with one set of UserKeys and one set of Users. Anything that checks a UserKey against participantKeys will miss, and the two sets are not comparable.

The simplest fix is to collect the keys in the loop I already have. I'll add a second ImmutableListBuilder that receives the same participant.A0n as keyBuilder and build participantKeys from it. That way the owner key goes into participantKeys only when the owner is among the participants, and participantKeys covers only the actual participants. I could instead map over participants a second time, but one pass keeps the two sets consistent. A test should give participants that leave out the owner. It should check that participantKeys holds exactly the participants' keys, with no owner key and no duplicates, while allKeys still includes the owner. Callers of the holder probably need a look to confirm they expect UserKeys.